When this circle overlay view is declared in an XML layout, it draws with default paint and never works out its center or radius, because its setup only runs when it is created in code with a context alone. The view should draw the red outlined circle and track layout changes however it is built, whether inflated from XML or constructed in code.

Right now the secondary constructor taking only a `Context` is the only place that sets `paint` to a red stroke, sets its width from the display density, and registers `layoutListener` on the `viewTreeObserver`. Inflation from XML calls the primary `(Context, AttributeSet?)` constructor, which skips all of that. So an inflated view keeps a default `Paint` and never gets its global-layout callback, and the code that sets `radius` from `viewHeight` never runs. I could add a third path or copy the block, but the cleaner fix follows the order Kotlin already uses. Every constructor runs the primary one, so I put the setup at the end of the `init` block and make the one-argument constructor a plain delegation. The setup must come after `layoutListener` is assigned in `init`, and `paint` is declared above it, so both exist by then. The local `outMetrics` I create may shadow a name the listener already uses, so I need to check that it resolves as intended.

A test should inflate the view with an attribute set and check that `paint` has color red, style `STROKE`, and a width of twice the density. It should also check that the listener fires and sets `radius`. The one-argument constructor should give the same result and should not register the listener twice.